The manager class holds ten dialog fields named taskA through taskJ. The names say nothing about which dialog each one is, so anyone reading the click handlers, the dialog runner or the tests has to trace the creation code to learn, for example, which field is the "settle up?" prompt and which is the quit notice. I want each dialog field named after what it shows: settings, game limit, quit, toast, settle, event end, and the item-related and setting-error dialogs. Behaviour must stay exactly the same. This matters because these fields are read and dismissed from many places, and it is easy to dismiss the wrong one.

The manager declares nine dialog fields together and one more, taskJ, further down. Other classes reach them directly through the target reference. The runner creates or rebuilds taskE and shows the "精算しますか？" prompt on it. ChoiceClickHandler dismisses taskE, taskF, taskH and taskI depending on the mode. It also closes taskD through a MessageDialogTask owner. The banner methods look at taskB's shown flag before they start the mini game or the sub game. The existing test already makes clear which text belongs to which field: taskC carries the save-and-quit message, taskB carries "規定ゲーム数に到達しました", taskF carries "終了条件に達しました", and taskA is the settings dialog that reports the setting level. Reading the code, I have to rebuild that mapping each time, and that is the real cost here.

I am going to rename each field after its role. taskA becomes settingDialog, taskB gameLimitDialog, taskC quitDialog, taskD toastDialog, taskE settleDialog and taskF eventEndDialog. taskG, taskH and taskI become useItemDialog, missingItemDialog and replaceItemDialog, and taskJ becomes settingErrorDialog. I could go further and collapse them into an array or a map, since releaseTasks is eight copies of the same null-check-and-clear block. I won't. The handlers each address one specific dialog with specific follow-up state, such as pendingState, menuX, playing and setDismissable with different arguments. Indexed access would hide the same meaning that named fields make clear. I also leave the postTaskD and postTaskH method names alone. The tests call them as they are, and renaming them is a separate step.

This has to be a pure rename. releaseTasks keeps releasing the same set in the same order. The item-use dialog stays guarded by localMode, and I update the javadoc that names it so it matches. The shown check in updateBannerOn and updateBannerOff now reads gameLimitDialog but keeps the same null and shown logic. Some fields are not released in releaseTasks, and the rename leaves that set unchanged. Whether that set is right is a question for a separate look, not for this change.

Every outside reference has to move at the same time, or the build breaks. That includes the dialog runner's cases and their comments, including the note that the settle dialog is shared with action 3. It also includes each ChoiceClickHandler case, its default-branch comment, and the MessageDialogTask path. Any other handler classes, such as ItemClickHandler, CancelHandler or the remaining runner cases, probably touch these fields too and still need a search. Comments that mention the old letters need updating as well, so that no stale name is left.

For tests, the existing SnsLibManagerTest flow should only change in the field names it uses. It dismisses the quit, game-limit and event-end dialogs in turn, clicks the first button of the settle dialog, and waits for the settings dialog to show with the setting level in its text. If that flow still passes unchanged in substance, it shows that each renamed field still points at the dialog that carries the matching message.